The exit-game dialog and the splash screen dialog still cast every `findViewById` result to `ImageView` by hand. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter otherwise simple view lookups. The goal is to drop the explicit casts in both dialogs so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, the same animation starts, and the same click handling is wired.

In `ExitGameDialog.onCreate`-style setup, each view is fetched by resolving an id name at runtime through `getResources().getIdentifier(...)` and then passing it to `findViewById`, with the result cast to `ImageView`. This happens for the hand animation image, the splash image, and the "more games", exit, close and rate buttons. `SplashScreenDialog` does the same for its image and close button. Because `Dialog.findViewById` is declared as a generic method returning `<T extends View>`, the target type is inferred from the assignment. The cast adds nothing except a redundant-cast warning.

The fix is just to remove the `(ImageView)` cast at each call site and keep the declared `ImageView` type on the left-hand side. The declared type is what drives inference, so the variable types stay as they are. I'm not switching to `View` or adding a helper method. A helper would hide the `getIdentifier` lookup pattern, and that pattern needs to stay because these ids come from the host app's package rather than a generated `R`. One subtlety stays the same: a wrong view type still fails with a `ClassCastException`, now from the compiler-inserted checkcast at the assignment. The separate cast of the background to an animation drawable, and the comment about it, are unrelated and stay.

This only compiles if the project's compile SDK exposes the generic `findViewById`, which I expect it does, but I should confirm the build settings. Nothing else should need changes. There is no logic to test; a build without the redundant-cast warnings is the check. Opening both dialogs and tapping each button would confirm the listeners still fire.